Several job tests each keep their own private helper to read a view's text on the current screen or to look up an app string, and they behave differently. The shop test's version casts the found view straight to a TextView, so a poll that runs while the screen is still switching, or before the view exists, throws instead of just failing that round. We want one shared way for every test to read a view's text that quietly gives an empty string when the screen has no such text view, so waits keep polling and assertions fail with a readable message.

In AffoJobsTest the private static text(AppDriver, int) takes app.current(), calls findViewById with the id, casts the result to TextView and returns getText().toString(). Almost every use sits inside an app.waitUntil lambda, such as waiting for AffoOrderConfirmActivity to show the consignee name, waiting for cartNumTV to read "1" or "2", or waitForTotal comparing moneyTV. Most of those conditions check app.current() instanceof some activity first, so the && protects the cast there. Not all do, though: the cart counts, the moneyTV total and the second wait for the user name on the confirm screen read the view without that guard. If the view is missing on the screen in front, findViewById returns null and the helper throws a NullPointerException. It throws a ClassCastException if the id matches something that is not a TextView. Either way the poll ends in an exception instead of a false that waitUntil could simply retry.

The same need has grown separate copies in the other job tests. AccountJobsTest has a text(AppDriver, int) that first waits for the view. DistributionJobsTest and ShellJobsTest both have a text helper that really resolves a string resource, not a view. I want the driver to own both ideas once. AppDriver gets text(int id), which looks the id up on current() and returns the TextView's text, or "" when the result is null or not a TextView. It also gets string(int id, Object... args), which formats through the application's resources. Then every test reads views and resources the same way.

For this file the work is mechanical. Each text(app, R.id.x) becomes app.text(R.id.x), and the private helper goes. I am choosing the driver method over a null check inside the local helper, because the local fix would leave the other three copies drifting apart. I am also not making app.text wait for the view the way AccountJobsTest's copy did. Waiting belongs to waitUntil, and a plain read can sit inside a polling lambda without nesting waits. AccountJobsTest can keep that waiting behaviour where it matters by calling its view-based text with app.waitFor.

The edge cases change slightly for the better. The final wait in openShop is "storeNameTV non-empty or noServiceLL shown". With the empty-string fallback, a screen without the name view now reads as empty, and the second branch can decide. The bare assertions outside waits also behave better. Comparing store.displayName against app.text(R.id.storeNameTV), or checking that detailsmustpay equals the formatted total, now fails with a readable mismatch against "" instead of a stack trace from a cast. assertTrue(app.text(R.id.storeNameTV).contains(store.displayName)) stays well defined, because the method never returns null. EditTexts such as the ones AccountJobsTest reads are TextViews, so they still report their text.

One thing to watch is that "" can be a real value. The view may exist and simply be blank, and the new method cannot tell that from a missing view. Every use here compares against a non-empty expected string or treats empty as "not loaded yet", so the merge is harmless, but it is worth keeping in mind for future callers.

The existing shop flows are the test. Browsing, address adding, checkout and pay, order detail, cart totals and store switching should all still pass unchanged. A small driver-level check is also worth having. app.text should return the text of a TextView on the current screen, "" for an id that is absent, and "" for an id that belongs to a non-text view. app.string should return a formatted resource string with its arguments filled in.